The course screen builds its quiz-status request, reads the server's answer and drives the confetti on the result dialog through helper types whose short names (fa3, ha3, l44, r44, s44) make it unclear what each call does. That makes the screen hard to read and change, and it no longer matches the project's helpers, which work with plain Gson objects. The screen should use the JSON and confetti libraries directly, with the same behaviour. Also, the quiz score the screen saves should be stored in the universal content table, not the separate quiz table.

Today fetchQuizStatus builds its POST body in an fa3 with calls to y() for EmployeeID, ModuleID and BroadcastID. It parses the answer with ha3().a(response).k(), then checks keys with C(), reads them with A(), tests for null with u() and reads text with q(). The result dialog's confetti goes through l44 builders from viewLeft.a() and viewRight.a(), with one-letter setters and r44 and s44 values for shapes and sizes, and b() on both views clears them. None of these names says what it does. The helpers the screen calls, AppUtils, ApiClient and ActionSender, all use com.google.gson.JsonObject, and AppUtils also uses JsonParser, so this screen is the odd one out.

The fix is to say the same things with Gson and Konfetti names: JsonObject with addProperty, has, get, isJsonNull and getAsString, and on the confetti side KonfettiView.build() returning a ParticleSystem, then addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and Shape.CIRCLE, addSizes with Size, setPosition and streamFor, plus reset() on the views. I keep every argument the same: red and blue, direction 0 to 359, speed 1 to 5, fade-out on, 3000 ms life, 50 particles over 1000 ms, sizes 12 and 10 with mass 5, and the positions at 10% and 90% of the width minus 50, at 35% of the height. I could wrap all this in a new helper of my own, but that would only bring back another name to look up. The direct library calls read well enough on their own.

For parsing I use new JsonParser().parse(response).getAsJsonObject(). AppUtils uses the static JsonParser.parseString, so the project's Gson offers both. The instance form still works, and I can move to the static one later for consistency. The request body keeps the same three keys and values, so the server sees the same JSON.

On edge cases, the isJsonNull checks take the place of u(), so a null QuizStarted or Passed is still skipped. getAsString on a JSON boolean gives "true" or "false", which the equalsIgnoreCase checks already accept next to "1" and "0". A nested object there would throw, but the surrounding try catches it as before. The order stays as it is: a started quiz locks the files through updateAccessAndReadState(1), and the pass check runs only when isQuizStarted is false. Both reset() calls, one from the OK button and one from the five-second handler, have to stay, so the emitters stop whichever way the dialog closes.

The score write is a real change in behaviour. The values _pointsscored, _moduleid and _broadcastid now go to UniversalTable.CONTENT_URI, not QuizTable.CONTENT_URI, so the QuizTable import goes away along with the others. The row is probably keyed by module and broadcast like the universal data the screen already reads. Whatever reads the score back, and the universal table's columns, still need a look to make sure they expect it there and that _pointsscored exists. The other imports I drop (fa3, ha3, l44, r44, s44) must have no other uses left in the screen.

A test should check that the status request body carries EmployeeID, ModuleID and BroadcastID. It should check that QuizStarted given as "1", "true" or JSON true locks the files, that a null value is ignored, and that Passed is skipped once the quiz has started. It should also check that the score row lands in the universal table's URI. For the dialog, a check that both views are reset on OK and after the delay is enough.